SpeakerTest, like its sibling test items, calls runtime helpers through unclear names (kotlin.s.c.l_2 with method e, and kotlin.s.c.g_2 as a constructor marker type). This makes the null checks hard to read and ties the class to helper types that the standard Kotlin runtime does not provide by those names. I want SpeakerTest to rely on the standard Kotlin runtime helpers directly, the same way the other test items do, with behaviour unchanged.

SpeakerTest calls l_2.e(value, "name") in parseExtraData, writeToParcel, the creator's createFromParcel and the JSON constructor. It also declares a SpeakerCreator constructor that takes a g_2 marker and only delegates to this(). From the call shape, an argument plus its parameter name, l_2.e is probably the Kotlin non-null parameter check, and g_2 is probably the default-constructor marker. So the direct replacements are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. SpeakerTest never uses l_2.a, so it needs no areEqual, unlike CameraTest. The argument-name strings ("extraData", "dest", "parcel", "json") stay as they are, so any exception message keeps naming the same parameter.

I am mapping names one for one rather than deleting the checks or using Java's Objects.requireNonNull. That keeps the thrown exception type and message format consistent with the other test items that move to Intrinsics, such as GpsTest, WifiTest, CameraTest and MicrophoneTest. I still need to confirm that the Kotlin stdlib is on the compile classpath, and check whether anything else still imports kotlin.s.c before that package can go. A test should pin down two things: passing null to parseExtraData still throws, and a parcel round trip through createFromParcel restores startStep and stepCount unchanged.